In StreamUtil, two methods have parameter names that hide what they take. getAssetsFileStream takes a local or asset path but calls it `url`, and loadFileContent calls its path `config`. Callers get the wrong idea of what to pass. Both should say plainly that they expect a local path.

Right now getAssetsFileStream(String url) passes its argument through toAssetPath and opens it from the context's assets. loadFileContent(String config) first checks exists(config) and opens a FileInputStream. If that fails it checks existsInAssets(config) and goes through getAssetsFileStream. Otherwise it returns an empty string. Both names mislead. `url` suggests a remote address, but nothing here fetches over a network. `config` suggests a parsed configuration object or key, but the value is only ever treated as a filesystem or asset path.

I'll rename both parameters to `localPath` and update every use inside the bodies. Parameter names are not part of the Java signature, so callers need no changes and behaviour stays identical. I'm not adding overloads or renaming the methods, because that would spread the change past this file for no gain. No new test is needed beyond the existing ones still passing. If loadFileContent is covered, it should keep preferring a real file over an asset and returning "" when neither exists.